The volume button's change listener and seek bar handler use misleading names. Callback parameters called "state" actually carry volume levels. The local computed from the seek bar is called "volumeState", and a variable named "volume" in the failure callback actually holds a seek bar progress value. Rename these so each name says whether it is a volume or a progress value, with no change in behaviour.

In VolumeButton, the AsyncVolumeChanger.OnVolumeChangeListener callbacks take parameters named "state". In onVolumeChangeFailed, the first argument sits beside currentVolume and is probably the volume that was asked for. onVolumeChangeSuccess's argument is likewise a volume level. Inside the failure callback, the result of volumeToProgress(currentVolume) goes into a local named "volume" even though it is a seek bar progress, and then it is passed to setSeekBarProgress. In the seek bar handler, "volumeState" is computed as progress times getMaxVolume() divided by seekBar.getMax(), so it is a volume, and it is passed to setVolumeAsync and updateVolumeIcon. The mixed vocabulary makes the truncating conversions between volume and progress hard to follow.

I rename the failure parameters to requestedVolume and currentVolume, the success parameter to volume, the converted local to progress, and volumeState to volume. This is rename-only. The timestamp handling on mLastUserChange and the arithmetic stay as they are. Parameter names in an anonymous class don't have to match the interface declaration. I should still check whether the interface itself uses "state" and, if it does, probably align it separately. No new tests are needed. Existing behaviour, such as progress 50 of 100 with a maximum volume of 15 giving 7, should stay covered.